The view-binding classes locate views and attach click handlers through a mix of in-house helpers, imported from different packages depending on the class: app.binding, binding, and views. Each of these helpers repeats what Butter Knife already provides. The project already depends on Butter Knife, and every binding class implements its Unbinder. I want all binding classes to use Butter Knife's own lookup and click-listener utilities. That gives one consistent binding path. It also lets the duplicated helpers be retired without changing which views get bound or what happens when a view is missing.

BaseRecoverActivity_ViewBinding currently fills seven fields: bar_text_gpve, scanningDetailedGpve, tv_noting_gpve, progressBar_gpve, scanning_gpve, reRecove_gpve and rc_list_gpve. Each is set through ViewFinder.findViewAsType from app.binding, which takes the source view, an id, a description naming the field, and the expected class. The class already implements butterknife.Unbinder. Other binding classes import a ViewFinder from binding or views, and a ClickListener from app.binding, so the same job is spread across several home-grown copies. That inconsistency is the problem. The call shape already matches Butter Knife's butterknife.internal.Utils.findRequiredViewAsType, so the obvious move is to call that directly. Writing a shared wrapper would only add another layer.

For this file, the change is limited to the import and the seven call sites. The ids, the field descriptions and the target types all stay as they are. The name "findRequired" implies that a missing view or a wrong type fails with an error that quotes the description, like "field 'rc_list_gpve'". I should still check that the old app.binding.ViewFinder behaved the same way and did not return null or skip the assignment. If it was lenient, a layout that lacks one of these ids would now fail at bind time. Any subclass layout without, say, R.id.a64 needs a look.

The same swap has to happen in every other binding class. Lookups with a click handler become Utils.findRequiredView, plus Utils.castView where they also fill a field. ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. Debouncing may drop rapid repeated taps, and I need to compare that against what ClickListener did. Once nothing imports the old helpers, they can probably be deleted. A test should bind each activity and fragment against its real layout, assert that every field is non-null and of the right type, and check that a missing id raises an error naming the field.